Some names in the folder and tracker code are misleading. The method that checks whether a folder tree holds anything is called as if it only looks at tracks, yet with the places-only flag it looks at waypoints. A few local variables also have unclear names such as `tracks2` and `db`. Rename them so the code reads accurately, with no change in behaviour.

`Folder.hasTracksInTree(placesOnly)` checks waypoints when `placesOnly` is true and tracks otherwise. Its own doc comment says this, but the name only promises tracks. That is confusing at the call site in the child-folder filter and in the recursive call. I'm renaming it to `hasItemsInTree`, which covers both cases and matches the existing `hasItems` local. I'm not splitting it into two methods, because one boolean-driven check that recurses through `getChildFolders()` is simple enough, and the filter passes its own `placesOnly` straight through. The rename has to reach every caller. Inside this class that means the filter loop and the recursion. Other classes may also call the old name, so I still need to search the project before compiling.

In the same cleanup, the deletion block's `tracks2` becomes `tracks`. That is probably fine because the name seems free in that scope, but the compiler will catch a clash if not. In `TrackerList.getOrCreate`, the loop variable `db` becomes `tracker`. All of this is renaming only. A test should confirm unchanged results: true for a folder whose only items sit in a nested child, false for an empty tree, with both values of `placesOnly`.